A problem scan saved by an earlier app version, with no photos attached, is meant to be moved over by the home screen after sign-in and then uploaded from the offline records together with newer scans. A record like that has no image list at all. Looking up its images fails on that missing value, so the old scan cannot be carried forward and uploaded. Salesmen who upgrade would lose those waiting problem reports, or see them stuck. Such a record should be treated as a scan with no images. It should appear in the waiting count and upload normally.

In ProblemScanCode, the image lookup takes the `images` string, splits it on commas into `localPathList`, and queries `ImageDao` for images whose `LocalPath` is in that list. It calls `images.split(",")` straight away. When `images` is null, that throws before the query runs. A problem scan written by an earlier version without photos leaves that column unset. So whatever the home screen does to move such a record over probably fails, or at least the later upload does.

The smallest fix is to treat null as the empty string in that one place. Splitting "" gives a single empty entry. The `LocalPath.in` query then matches nothing, which is what a record without images should mean. I could backfill the column during the move, or guard each caller. But the lookup is the spot that assumes non-null. Fixing it there covers every path that reads these older rows. I'll also extend the comment so the null case is written down next to the comma-list contract.

The test is the existing `problemScanIsKeptAndUploaded`. Before login, I create the PROBLEM_SCAN_CODE table through `ProblemScanCodeDao.createTable` (with no IF NOT EXISTS guard, so it errors if the table already exists). Then I insert a raw row for a second waybill with no IMAGES value, `HAS_UPLOAD` 0 and the user's id. I call `DataRestore.getInstance().destroy()` so the restore probably runs afresh on this login, as it would after an earlier test's home screen closed.

After the new scan finishes, the test waits until the old waybill is found exactly once through `dao`. The offline records should then show "2" waiting instead of "1". The upload wait must see both the new and the old waybill arrive at the backend, not just the new one. That pins down both the move and the null-images upload.